Top-level comment notifications are being treated as replies: when the parent id comes back as 0 rather than null, the reply branch runs and fails on the missing parent author. Only comments with a real parent should be shown as replies, whether or not a module title is present.

Today NotificationsHelper decides a comment is a reply whenever notification.contentComment?.parentId is non-null. It then force-unwraps notification.parentComment?.author?.username with !!. The data evidently uses 0 for top-level comments rather than null. So a top-level comment takes the reply path, the parent author is absent, and the !! throws. This happens in both the module-titled branch and the plain branch, which share the same rule.

The fix is to treat only a parentId above 0 as a reply, with null also falling to 0 through the elvis operator, and to apply it in both branches. I'm not adding a null-safe fallback on the username, because a real reply should still have its parent author. The nearby comment is updated to match. Tests should cover parentId null, 0 and a positive value, in both the module and non-module cases, and check that null and 0 produce the non-reply text without throwing.